PositionMapper, which converts between a flat list position and a section/row pair for the sectioned list widgets, no longer builds. It still refers to the old nested names in SectionedListWidget: the row entry type, the section type and its list of rows. The widget now exposes those under new names. I want the mapper to follow the current SectionedListWidget types so the project compiles again. The mapping results must not change, because the cover flow and the segment adapters rely on it for selection and row lookup.

Right now the mapper declares `items` as a Vector of `SectionedListWidget.RowEntry`. When it maps a section and row to a flat index, it casts the entry of `sections` at `sectionIndex` to `SectionedListWidget.Section` and bounds-checks `rowIndex` against `section.rows.size()`. It then returns -1 if the row is out of range, and otherwise computes from `section.rowInfo.offset`. The reverse lookup and the next-position walk read `sectionIndex` and `rowIndex` from the entries in `items`. SectionedListWidget now works with `SectionInfo` and its `rowItems`, along with `Row` and `RowInfo`, so none of the old names resolve.

The fix is a straight rename. `items` becomes a Vector of `SectionedListWidget.RowInfo`. The section casts become `SectionedListWidget.SectionInfo`, and the bounds checks use `rowItems.size()`. I could keep thin compatibility subclasses under the old names, but Java has no type aliases, so that would only add parallel types that the widget itself never creates. The casts would also fail at runtime. The arithmetic stays exactly as it is: the single-section shortcut, the `sectionIndex` subtraction, the header offset and the -1 result when `rowIndex >= rowItems.size()`. I also keep the `SectionedListWidget.` qualifier on `RowInfo`. There is a top-level `RowInfo` in app.segment that is becoming `RowPosition`, and the qualified name can't be mistaken for it in the meantime.

The other callers need the same treatment. CoverFlow reads `sections.get(section).rowItems.get(row)` as a `Row`, and SegAdapter and SegPageView move to the renamed lookups and types. I should still search the project for any remaining uses of `RowEntry`, `Section` or `.rows`. A test should build a widget with several sections and confirm that `toSectionAndRow` and the flat-index mappings give the same values as before, including -1 for an out-of-range row and the single-section case.